Opening the home screen neither checks for an app update nor asks the account API for the plugin info, so the saved info goes stale and updates are never offered. Home should do both when it opens. The plugin test should also keep passing whatever test runs before it, and should confirm that home fetches and saves the plugin info for the next start.

The plugin test builds the jar's location from the current application's files dir. PluginManager, however, fixes pluginPath once, when the class loads. If an earlier test in the same run loaded the class, that path probably points into the files of that earlier test, so the test looks for the jar in the wrong place. I could make the path public or recompute it in production code. But the field is private and static, and changing when it is set is out of scope here. So the test reads pluginPath reflectively and uses exactly the file PluginManager writes and loads.

HomeActivity's onCreate now runs UpdateManager's checkForUpdate and PluginManager's registerListener. The plugin test then opens HomeScreen and waits, with HomeScreen.waitFor, until plugin_info.a holds the info the account API answers. The test already writes that same info to the file early on, so I need to check whether the steps in between change or clear the file. Otherwise the wait passes trivially.

Because the update check now runs when home opens, other tests are affected. UpdateManagerTest should reach the update dialog through HomeScreen.open. Tests that expect GameActivity must skip an UpdateDialogActivity started first. The Play example needs a longer wait before its first screenshot, and key presses should go only to a dialog owned by the top activity. The sid_error branch should call onBanned. A test should pin that a session ended elsewhere signs in again and brings home back.